Every screen hardcodes its own full endpoint address in the request it builds. Several services use different hosts, and this is one of those screens. Nothing can be switched or corrected from a single place. We want all request addresses defined centrally so that endpoint changes happen in one spot.

In SupplySecondActivity, initData builds its RequestParams from a literal address for the category list. It then sends the id as either "fid" or "cateid", depending on whether the "FID" extra equals 1. The same pattern of inline literals repeats across activities and fragments. The hosts differ from screen to screen even for what looks like the same service, such as the region lookup used by both the city chooser and the profile editor. That drift is the real problem: there is no single source of truth. Other screens are being pointed at the shared constants holder in the http package as well, so I'm moving this screen there too. I'll import HttpURL and use PHP_GET_SUPPLY_LIST rather than adding a per-class constant.

The fid/cateid branching and the parameters stay as they are; only the address source changes. I still need to confirm that PHP_GET_SUPPLY_LIST is defined and resolves to the intended list endpoint. It should not be confused with the type endpoint, which is PHP_GET_SUPPLY_TYPE. A test should check that this request goes to the list endpoint and that it still picks "fid" when FID is 1 and "cateid" otherwise, including when the extra is missing.